The drawing screens and the preferences helper use local variable and parameter names that say the wrong thing. The image-scaling helper in the doodle detail screen calls its uniform scale factor "scaleWidht". The colour-picker callbacks keep a colour resource in a variable named "drawableRes". The menu builders reuse leftover names like "close", "addFav", "send" and "like" for the brush-colour, brush-size, background-colour and glow entries. Several colour setters in SharePreUtil take a "speed" parameter. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In the detail screen, the bitmap scaling computes one factor, half the screen height divided by the bitmap's height, and passes it to preScale for both axes. The name scaleWidht is misspelled and suggests a width-only factor, so I'll call it scale. In the DialogPlus item-click handler, both branches read Constants.colors[position] into drawableRes and pass it to getResources().getColor(). That is a colour resource id, not a drawable, so colorRes fits. In getMenuObjects, the "涂鸦颜色" and "画笔大小" items live in variables named close and addFav. They look like leftovers from a sample menu and have nothing to do with what the items are. I'll name them huabiColor and huabiSize, which matches the existing pinyin style of cexiao.

The same patterns appear in MainDrawingActivity's colour callback and menu builder, which also has send and like for the background-colour and glow entries. SharePreUtil has the same problem in its setters. setFontColor, setBGColor and setHuabiColor take an int called speed. setAdsVisible takes a boolean called position, and setTonghua takes one called half. All of these get names that match what they store: colorIndex, visible, and a plain b for the tonghua flag. I'm doing the renames everywhere at once so the vocabulary stays consistent.

One thing to get right is the comments in SharePreUtil. The getters for FontColor and getHuabiColor describe the default 0 as transparent black, but the callers store the picker position, not a colour int. So 0 really means the first entry of Constants.colors, and those comments should say so. SharePreUtil's setCanvasColor probably needs the same parameter rename, which I still need to check.

Every change is a local or parameter rename, so there is no behaviour change. Preference keys such as "FontColor", "getBGColor" and "getHuabiColor" stay exactly as they are, so existing stored values still load. The useful check is that the project compiles and that choosing a brush or background colour still applies the colour at that index and stores that index.